On the star-talk result screen, the captured result card never reaches the shared share state, so the share layer cannot save or send it as the image. The card should become the share image: show the share panel, capture the card, and hand its bitmap to the share view model.

Today ShareVM holds a ShareWebInfo through updateShareInfo but has nothing that accepts an image. The result fragment passes the captured bitmap through shareFrag.shareModel (prepareSharePanel, fillSharePanelBitmap), so the image does not get into the view model that drives saving and sending. I want the fragment to make the share panel visible itself, wait the existing 300 ms, capture flBackImage, and then give the bitmap to shareViewModel. I'll add a setShareBitmap on ShareVM that stores it as JPEG bytes in shareInfo.picFile. I'll use the existing toByteArray helper in the image feature so this view model carries no compression code.

The edge case is a null shareInfo. Because of the safe call, the bitmap is silently dropped if updateShareInfo hasn't run yet. Probably the share info is set before the panel opens, but I need to check that order. The fragment also calls this on Dispatchers.IO, so the compression runs off the main thread, and the unsynchronised write to shareInfo needs a look. A test should check that after setShareBitmap, picFile holds JPEG bytes and that nothing fails when shareInfo is null.